Several views, this adapter among them, hide things by calling setVisibility with the raw number 4. Readers only know this means INVISIBLE because a comment explains it. I want these calls to use the named Android constant instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In SubscriberAccountAdapter, the bind step shows one of two images. If the subscriber has an avatar, the solution icon (appCompatImageView) is hidden and the avatar is faded in and loaded with Glide. Otherwise the avatar (shapeableImageView) is hidden and the icon is shown. Both hide calls pass the literal 4, and a comment has to say that 4 means View.INVISIBLE. The plan is to write View.INVISIBLE directly. The value stays 4, so the hidden image still keeps its layout space and nothing shifts when the other image appears.

I am choosing INVISIBLE on purpose and not GONE. GONE would collapse the space and make the row jump. The comment stays, but only to explain why INVISIBLE is used, since the number no longer needs explaining. The same literal also appears in SubscriberBinder, SubscribersAdapter, TelecomTextWatcher, CardParamsBinder, NotificationAdapter and LoadingStateObserver, so I am changing all of them together. Files that lack the android.view.View import need it added. This adapter probably has that import already, but I should check. No new test is needed beyond compiling, because the visibility value does not change.